On the upside-down (flip video) screen, tapping the button several times in quick succession calls the activity's onClick once per tap, so each rapid tap starts another FFmpeg run of the same job. The button should ignore a second tap that lands right after the first. The binding should also let go of the activity when the screen is unbound: clear the bound fields and the button's click listener, and refuse a second unbind, in the same way as the other screens' bindings.

The binding finds the video container, the VideoView and the flip button through helpers in c_2 whose names are unclear. It looks up the button's view once, casts it into mBTNUpside and attaches a listener from b_2 whose callback forwards every click to target.onClick. Nothing filters repeated taps, so repeated taps start repeated FFmpeg runs. unbind() is empty: it keeps no reference to the target, clears no fields and leaves the listener attached.

The other bindings in this set, such as ShowPictureActivity, MemberRenewActivity and ChangeCoverActivity, are moving to butterknife's Utils and DebouncingOnClickListener, so I'll use the same approach here. I'll swap the helpers for Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and make the listener a DebouncingOnClickListener that overrides doClick. Debouncing inside the binding covers the button without a per-activity flag. A guard in onClick could still be worth adding, because a run that outlasts the debounce window is still possible; that needs a separate look.

To make unbind work I'll store the target and the clicked view (viewUpside) as fields. unbind should throw IllegalStateException("Bindings already cleared.") if the target is already null, then null the target, mRlVideo, videoView and mBTNUpside, and remove and null the button's listener. A test should check that two clicks in quick succession reach onClick only once, that unbind clears the fields and listener, and that a second unbind throws.